On the bill forms, net weight is worked out from gross and tare as the driver types. If the driver deletes the digit in front of a decimal point, the tare field holds only ".". The net weight logic does not handle that half-typed entry. The net field should simply stay blank until a real number is there, and this should hold on both the loading upload and the unloading edit screen.

When the tare field changes, the form recomputes net as gross minus tare. On the unloading form the same happens with piEdit feeding jingEdit. A text of "1." probably parses fine, but a lone "." is not a number. The recompute probably fails on it or shows something misleading. I could treat "." as zero, but that would show gross as the net weight, which is a wrong figure the driver might submit. Blocking the keystroke would fight the user mid-edit. Leaving net empty matches the idea of "no number yet" and keeps submission validation working as before. The recompute probably lives in a shared view such as UploadBillView, so one fix probably covers both screens, but I still need to check that both paths use it.

The tests must reach the "." state the way a user does. I set "1." and then delete the first character through the Editable of getClearEditText(), so the text watcher fires on exactly ".". Calling setValue(".") directly might be reformatted or skip the watcher. In BillTest I assert that netEdit is empty on the load screen, then restore tare to "15" so the existing submit flow carries on. On the edit screen I do the same via edit.receiveBillView: check that jingEdit is empty, then set piEdit to "15.00" and jingEdit to "29.90". That leaves the form in a known state before the existing submit and upload assertions.